Permission handling is split across several unclear names for the same thing. The result type shows up as mm1.PermissionResult, mm1.a_2 and permissions.PermissionResult, and requests go through u31.PermissionConfig. Callers should use one readable permission result type and one readable requester, so the code is easier to follow and the different result types stop getting mixed up. Request and check behaviour must not change.

Today PermissionHelperImpl imports mm1.PermissionResult and sends its two operations to u31.PermissionConfig. The activity variant calls requestPermission with a copy of the varargs array, so the callee cannot change the caller's array, and then checks that the result is not null. The single-permission check calls PermissionConfig.hasPermission, and that makes no request. Elsewhere the same result appears as mm1.a_2, in casts and lambdas, or as permissions.PermissionResult. The trouble is that the names are unclear and the type is spelled several ways. I am moving the helper to permission.request.PermissionResult and to com.velbeno.gifshow.util.PermissionRequester, using requestPermissions and hasPermission. The array copy and the null check stay as they are, and the class comment should name the new requester. A thin compatibility alias would leave the duplicate names in place, so I am not doing that.

Every consumer has to move at once. That covers the casts in StoragePermissionRunner and StoragePermissionConsumer, the DataReadyLambda invoke signature, the Observable.just construction in CameraPermissionPresenter, and the other files that import the old types. Any file I miss fails on a cast at runtime, not at compile time, because accept(Object) erases the type. DataReadyLambda still reads the field b, so the new type probably needs to keep that field. A test should check three things: a granted result reaches onGranted or takePhoto, a denied result does not, and hasPermission gives the same answer as before for a single permission.